Converting a course quiz result into an OnlineActivity crashes when the quiz has no activity duration, or when the duration is not a plain decimal integer such as "30.0". It throws NumberFormatException. Such quizzes should still convert, with the duration left empty, so one bad value does not break loading the quiz list.

Today transformToQuizModel turns getActivityDuration() into a string with String.valueOf and passes that to Integer.parseInt. A null duration becomes the text "null", and parseInt throws on it. A form like "30.0" also throws. The grade is already null-tolerant because it becomes null when missing. The duration should behave the same way, since the OnlineActivity constructor probably accepts a null Integer there, as it does for the grade. That is worth confirming.

I'm putting the conversion in a small private helper. It returns null up front for a null duration and catches NumberFormatException to return null for anything unparseable. I'm not truncating values like "30.0" to 30. The comment states a plain integer form, and guessing at other forms is risky. Tests should cover 30 mapping to 30, null mapping to null, and "30.0" mapping to null, all without throwing. I also need to update the method comment so it describes the new null result.